The item list popup and the "my records" popup each build the same header by hand: a title image, a back button scaled from a 750-wide layout with its pressed and normal backgrounds, and a full-screen, semi-transparent background. The item view also keeps its own helper for building the image buttons of its confirmation dialogs, separate from the one the controller already has, along with static-reset code nobody needs. The two popups should get their header from one shared place, and the item dialogs should look like the other SDK dialogs. Behaviour on screen should stay the same.

Right now GPItemView.onPopupCreate and GPMyrecoView.onPopupCreate each compute an xRatio from the screen width divided by 750. Each sizes its title ImageView to 750×72 and its back ImageButton to 138×42 with margins of 75 and 15, all scaled. Each attaches a touch listener that switches between back_b and back_a and a click listener that calls onBackKeyDown on the GPSimulatorSceneBase. At the end of popup creation each sets FILL_PARENT layout params and the 0xB3000000 background. Only the view IDs and the title drawable differ. Both constructors also set FILL_PARENT params, and the popup setup then sets them again.

My plan is to pull the header into a package-visible static method on GPItemView. It takes the activity, the popup LinearLayout, the title ID, the title image and the button ID, and returns the button. GPMyrecoView calls it and stores the result in bk_ib. That keeps onFree working, since it still clears the listeners on bk_ib. I could put it in a separate utility class instead, but two callers in the same package don't justify a new file. GPItemView already owns the nearly identical code, so it's the natural home. The touch listener now uses the View it's given rather than the bk_ib field. That's what makes it reusable, and it stops the listener from reaching into a field that onFree sets to null. bk_title was only used locally, so both views drop it. The FILL_PARENT call in each constructor is redundant and goes too, because the helper sets the params and the background when the popup is built.

The dialog side has the same problem. GPItemView.addButton decodes the "a" bitmap variant to size each button, and onCreateDialogIF builds a horizontal, centred layout. GPController already has createButtons(int[], Runnable...), which lays out image buttons against the same 750 width, but it's private. I'll make it public and pass Runnables. A shared close Runnable calls GPMyDialog.onDismissDialog(id). The use-confirmation dialog's first action dismisses the dialog and calls requestUse(item). I'm assuming createButtons pairs each image with the action at the same index; that needs a check in GPController. It may size buttons differently from the "a" bitmaps, so the dialogs could look slightly different. That's acceptable, since the goal is to match the controller's other dialogs. The unused BitmapFactory, Gravity and Button imports go away.

The static initializer, resetStaticVar and delInstance only ever set instance to null. onFree can do that directly inside its existing instance == this guard. Before deleting them I need to search the project for any outside callers of resetStaticVar or delInstance, because those would break.

Edge cases. The helper must look up views with popup.findViewById, not on GPItemView's own instance, or the myreco popup would find nothing. getController() in onCreateDialogIF has to return a live controller while the dialog is being built. The dialog for an unusable item and the success dialog each get one button; the use confirmation gets two.

For testing, both popups should still show the scaled title and back button, switch the back image on press and release, close on tap, and fill the screen with the translucent background. In the item dialogs, OK or cancel should only dismiss, and confirming should dismiss and then request use of the item. After onFree, getInstance should return null.